Ad event reports get the MibeFen voice switch wrong. Today the voice switch is filled from the ad unit's material switch, so both fields always report the same value. The voice switch should instead carry the A/B voice parameter the SDK already holds, matching what the MibeFen ad listener reports. That way analytics can tell the voice experiment apart from the unit's material setting.

When `AdEventContext` is built from ad data, `mibefenVoiceSwitch` and `mibefenMaterialSwitch` use the same expression: "1" if `adData.adUnitConfigs.mibefenMaterialSwitch == 1`, otherwise "0". So the voice field only copies the material config, and the comment above says both switches follow that rule. The voice switch is an A/B parameter held globally in `BaseGlobalParam.mibefenVoiceSwitch`, which `MibeFenAdListener` already reports. The simplest consistent fix is to read that value directly and import `BaseGlobalParam`. Mapping it again to "1"/"0" is tempting by analogy with the material field, but it would drift from what the listener sends. I'll keep the material switch rule as it is and rewrite the comment so it explains the two sources separately.

One edge case is that the global value may be an empty string when the A/B parameter is unset. That would then pass straight into the event, which seems to be how the listener behaves as well. Other context fields turn empty values into null, but changing that for this field is a separate decision. The test should set the global voice switch to "1" on a unit whose material switch is 0. It should then check that `fromAdData` yields "1" for the voice switch, and reset the global value afterwards.